The player listener interface in package x4, u0_2, declares its callbacks with parameter types that have opaque names like s0_2, i1_2, m_2, t0_2, h5.m_2 and w0_2. Someone writing a listener cannot tell that these are the playback parameters, tracks, device info, commands, error and position info types. Implementers such as the media player engine service repeat the same opaque types in their overrides. The callbacks should instead take the public Media3 types the player actually hands out, so the interface reads plainly and implementers work with the documented APIs.

Today u0_2 extends Player.Listener and adds short-named default callbacks, among them E, G, J, O, b, e, f, i, j, k, n, q, s and y. Their data parameters use types whose names are unclear, such as s0_2, i1_2, m_2, t0_2, q0_2, h5.m_2, m0_2, h0_2, k0_2, z4.c_2, n1_2, w0_2 and k1_2. Going by the callback shapes, these line up with PlaybackParameters, Tracks, DeviceInfo, Player.Commands, MediaMetadata, PlaybackException, Metadata, MediaItem, AudioAttributes, CueGroup, VideoSize, Player.PositionInfo and TrackSelectionParameters. Both e and n take h5.m_2, so both become PlaybackException. The s callback takes an Int and two w0_2 values, which probably makes it the position-discontinuity shape, so both become Player.PositionInfo.

I want to keep the short callback names and the default empty bodies. Implementers override by those names, and renaming them is a wider change. Only the parameter types change. I could add typealiases in x4 that map the opaque names to Media3 types, but that would keep the unclear names alive. Importing the Media3 classes directly is clearer.

MediaPlayerEngine implements u0_2, so its overrides must switch to the new types, or they will no longer override and will fail to compile. While updating its imports I will also replace i_2 and e6.p_2 with DefaultLoadControl and DefaultTrackSelector, since those appear to be the same builders. Other implementers of u0_2 still need a look, and so does whatever calls these callbacks, because the argument types at each call site must match. A compile of the whole module is the main check. A small test could confirm that a subclass overriding e receives the PlaybackException passed in, and that s receives both PositionInfo values in order.